Several screen test classes each carry their own copy of the same plumbing. Each one opens the overflow popup and clicks an item, reads the clipboard, unwraps a share chooser and reads a saved text file. Each also declares its own fake print service, and one class even borrows another class's fake. The copies drift apart and are hard to keep in step. I want these jobs done one way for every screen test, with a single print recorder that every test can rely on. The tests should still check exactly what they check today.

Right now the colour screen test has its own private helpers. `menu` clicks `R.id.menu`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener for the item. `clip()` pulls the text of the first clip from `ClipboardManager`. `shared()` takes the next started intent, asserts it is `ACTION_CHOOSER`, and returns its `EXTRA_INTENT`. Saved .txt files are read with `Files.readAllBytes` as UTF-8. Printing is caught by a nested `PrintRecorder` shadow of `PrintManager`, turned on only for the print test through `@Config(shadows = ...)`, which keeps the last job name in a static field. The battery, colour screens and calculator tests each repeat nearly the same code. The calculator test points its config at `AboutActivityTest.PrintRecorder`, so it quietly depends on another test class.

The cause is that nothing shared ever existed, so each class grew its own. I will move the jobs into `ScreenTests` as `popup(View, int)`, `clipboard()`, `shared(Activity)` and `read(File)`, and add one `PrintManagerHost` with a static `jobs` list. Each test's `menu` then becomes a one-line call to `ScreenTests.popup`, and the nested recorders and their `@Config` lines go away. I could promote one of the existing nested recorders instead, say the list-based one in the colour screens test. But then every other test would depend on that test class, which is the same coupling the calculator test already shows. A neutral host class in the main test package is cleaner.

Without a per-class `@Config`, the print shadow has to be active for every test. That probably means registering `PrintManagerHost` once for the whole suite, and I still need to look at where that fits best. The battery and colour screens tests also drop their calls to `forgetFileProviderRoots()` and `grantPermissions()` from setup. That work has to happen somewhere common before each test too, or those tests will start leaking state into each other.

The recorder keeps a list, not a single string, so it keeps every job in order. The print test clears `PrintManagerHost.jobs` before opening the menu item, then asserts the list equals exactly one entry, the app name. That is a little stricter than before, because a second unexpected print would now fail. Since the list is static and shared across classes, every test that checks prints has to clear it first. The colour screens test does this in a `@Before`. The assertion uses `java.util.List.of`, so the test source level has to allow it.

The shared helpers have to behave exactly like the ones they replace. `shared` must still assert the chooser action before unwrapping, so a share that skips the chooser still fails. `clipboard` must return the primary clip's first item as text. `read` must decode as UTF-8, because the colour summaries are compared as strings. `popup` must click the anchor view and fire the listener of the latest popup menu for the given item id. If a helper is looser than the copy it replaces, tests that passed for the right reason could go on passing for the wrong one.

The tests themselves should pin down the same things as before. They check the palette hex values copied by tapping a swatch and by the copy-all item, and the .txt contents under Documents named after the toolbar title. They check the QR extras, the shared text from the chooser, the saved image's centre pixel, and a single print job named after the app. Running the battery, colour screens, calculator and image colour tests together should also show that the shared print list and file-provider state do not carry over from one test to the next.